The fiber activation wizard steps each pass their route and analytics screen name to WizardStep under different argument names (stepName/testTag, routeId/routeTitleId, and others), and refresh hooks vary too. FiberActivateModule should match the WizardStep API the other steps now use, so it compiles and behaves consistently.

FiberActivateModule passes stepName and testTag to the WizardStep constructor and overrides resetOnRefresh to clear the fiber activation state in PelriRioViewModel. The sibling steps are moving to the named arguments route and screenName, and WizardStepFiberReconnectToTelbevia already overrides onRefresh. So this step probably stops compiling once WizardStep settles on that shape. I rename the named arguments to route and screenName and keep the same string values, which are "GalmeRexModule_route_provider_activate_fiber_module" and "ee_screen_provider_fiber_activate_fiber_module". I also rename the override to onRefresh and keep resetFiberActivation as its body.

I am not keeping compatibility overloads in WizardStep, because a single parameter vocabulary is the point of the change. The Render body stays as it is here. Elsewhere I still need to check that no caller invokes resetOnRefresh by name. A test should confirm two things. First, the step reports the same route and screenName strings as before. Second, triggering a refresh calls resetFiberActivation on the view model.